In the settings test for the push toggle, the 30-second timeout that each push request starts stays alive until teardown. It can fire during the rest of the same test, or a later test can receive its message. That makes results flaky. Each push request's timeout should be cleared once its request has been verified.

Today tearDown reaches into MoreSetActivity through reflection. It reads the private "timer" field and cancels the Timer if it is non-null, then stops the server and calls app.onCreate(). So the timer is cancelled only at the end of a test. In the toggle test, the first click sends a request, and we wait up to 5000 ms for server.received() to contain "system". Then we click again while the first request's timer is still pending. Its delayed message can probably land in the middle of the second toggle's assertions, such as the R.drawable.more_set_kai image check. If a later test's run ever overlaps it, the stray message could land there instead.

I'll move the reflection into a private cancelTimeout() helper and document why it exists. tearDown keeps calling it before server.stop() and app.onCreate(). The toggle test calls it right after the server has confirmed the request and before the next performClick. The null check stays, so the helper does nothing when no request was made. Other tests that trigger several requests probably need the same treatment, which still needs a look.